Two Google Play billing methods take a BaseAccount, even though the work they do belongs to the in-app billing service connection: recovering a lost transaction and fetching SKU prices. Callers should pass that billing service connection directly. The no-op billing build has to keep compiling and behaving exactly as it does now.

BillingUtilNoOp extends BillingUtil and overrides two methods that take a BaseAccount. manageLostGooglePlayTransaction always returns false. fetchGooglePlaySkuPrices returns a new, empty HashMap each time, so a caller that adds entries does not affect later calls. These overrides carry @Override, so once the BillingUtil signatures switch to an InAppBillingService parameter, the old BaseAccount versions stop compiling. This class has to follow: I import billing.InAppBillingService and change the parameter type in both methods.

Neither body reads the parameter, so behaviour stays the same. The first method still returns false. The second still hands back a fresh, empty mutable map, and I keep its doc comment. The base class and the real Google Play implementation still need a look to confirm their signatures match, and every call site needs updating to pass the service instead of the account. A test should pin down that on the no-op build the first method returns false, and that each price fetch gives a distinct, empty, mutable map.